The host example can aggregate PVU usage, but it cannot yet produce the audit snapshot that an auditor asks for: the set of CSV reports for one computer group over a date range, built from the aggregated data. I want an `auditsnapshot` command that writes these files for a group, period and output directory, with an optional system filter. It should print each file it writes together with a checksum, so the output can be checked for tampering later. The reports should name the software component of each instance and give a coded reason for each exclusion.

The aggregation tests keep their fixtures private: the `TODAY`/`YESTERDAY` constants, the `host(dir)` builder that migrates and loads the PVU table, the `at` epoch helper and the `inventory` row builder. A snapshot test needs exactly the same setup, with a migrated host, capacity scans, inventory rows, `groups` and `aggregate`, before it can call `auditsnapshot`. Copying all of that into a second class would let the two drift apart. So I make these members package-private and import them statically from a new snapshot test in the same package.

The snapshot needs to report components, so the inventory rows built by `inventory` now have to carry a `component_id`. I derive it from the product, as product plus 2000, the same way the release is already derived as product plus 1000. That keeps 5001 mapped to component 7001 and release 6001, which lines up with the `software_components` and `software_title_releases` rows the snapshot test inserts. Exclusions work the same way. `excluded_targets.reason` held free text so far. For the report I want a coded reason with the text moved to a separate `comment` column, so the existing exclusion insert becomes reason 6 with comment 'test system'. The migration probably has to add `component_id` and `comment` and change the type of `reason`. That still needs a look, together with any other code that reads these columns, so the aggregation behaviour and its expected PVUs stay unchanged.

The new test should pin down a few things. The console lists every written file with a SHA-256 that matches the file's bytes. The exact set of file names depends on the group and the period. The optional filter argument, here "windows", is passed through as the sixth argument. The existing aggregation assertions should still pass with the richer rows.